Calls to the shared toast helper, toastCommom.ToastShow, pass bare integers such as 0 and 1 as the duration argument. A reader cannot tell from the call site what 0 or 1 means, and the values depend on matching Android's internal numbering. The toast calls in SettingActivity and across the other screens should state their intended duration by name, so the code is readable and keeps its current behaviour.

In SettingActivity, toastCommom.ToastShow is called with a literal 1 for the "未连接网络" message in the logout branch. Every other call passes 0: "请先登录" in logOutExit, and the "没有更新", "没有wifi连接…" and "超时" cases of the update-check result. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I will replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, which keeps the passed values the same. I still need to check that ToastShow forwards this argument as a Toast duration and does not treat it as some other flag. If it reads the argument differently, the named constants would mislead the reader even though the values stay equal.

I am using the framework constants rather than adding our own constants or a second helper method. The framework constants already carry the meaning, and other code, ReportActivity for example, already calls Toast.makeText with Toast.LENGTH_SHORT. SettingActivity needs a new import of android.widget.Toast. The same replacement applies in WriteCommentActivity, StationDetailActivity, RechargeFragment, RechargeHistoryActivity and ReportActivity, and probably in more callers. I should search for every remaining ToastShow call that still passes a bare integer. Nothing should change at runtime. A useful check is that no ToastShow call is left with a numeric literal and that each converted call passes the same value it did before.